On the detail screens reached from the to-do and query lists (安全生产待办, 收费, 抽样 and 处罚 to-do, the twelve 监督查询 kinds, and pig quarantine), an unconfirmed checker's row can show a 确认时间. With a long checker list that mixes confirmed and unconfirmed people, some unconfirmed rows pick up a time. This can also happen after 确认 reloads the screen. That misleads anyone reading who has actually signed. Each checker row on every one of these screens should show a time only if that checker has confirmed, both on first display and after confirming. Tests should cover all of them.

The existing test class already covers this problem for one path. `pickCheckers` goes through every to-do kind: 12 supervision kinds and then pig quarantine. It edits the checkers and comes back to the handle screen. `unconfirmedCheckersShowNoConfirmTime` then asserts that only 黄丽华 has a non-empty `tv_desc` in `recyclerview_checker`. That check guards the handle screens after an edit. It says nothing about the detail screens opened from the safe-production, charge, drug-sample and penalty-decision to-do lists, the supervision query list, or the quarantine query list. Those screens render checker rows with the same `tv_name`/`tv_desc` layout, and they show the same symptom.

My probable cause is row recycling. An adapter that fills `tv_desc` only when a checker has a sign time, and never clears it otherwise, leaves a stale time on a reused row. A short list of two checkers barely exercises that. So the test form needs ten checkers alternating confirmed and unconfirmed, enough that rows get bound more than once on a 480×1600 layout. Index 9 is 韦国强 with userGuid A001, the logged-in admin. He starts unconfirmed, so on screens that offer 确认, pressing it should add exactly his time and nothing else. The adapters of those detail screens need the fix, clearing the time whenever the checker is unconfirmed. I still need to look at each adapter to confirm this.

For the test, I'm pulling three helpers out of the existing code instead of copying it. `form` builds one record carrying the fields each kind's list and detail screen reads. Those include `type`/`enterpriseType`, `organizationName`/`enterpriseName`/`companyName`, the editor ids, the odd-looking `eidtor` keys and `checkerList`. That lets one builder serve Supervision, SafeProduction, Charge, DrugSample, PenaltyDecision and Quarantine. The old inline record in `pickCheckers` is replaced by it. `checkers` does the measure and layout that `pickCheckers` did inline. It also falls back to `rv_checker`, because not every detail screen uses `recyclerview_checker`. `onlyConfirmedShowTimes` generalises the old lambda from a hard-coded "黄丽华" to a list of confirmed names, so both tests share the same assertion.

The new test puts 20 forms with status "2". Kinds 1 to 12 are supervision types, 13 to 16 are safe-production types, and 17 to 20 map to Charge, DrugSample, PenaltyDecision and Quarantine with type 1. It sets `checkGuid` to the stored `guid`, since some detail screens probably look the form up by that key. It opens each list screen with an empty Bundle and waits for rows. It collects titles starting with 详情表, so forms served by another controller or left by other fixtures don't matter.

For each form it opens the detail screen and asserts that only the first five confirmed names show times. If `btn_sure` exists and is visible, it clicks it and waits for the button to become GONE, which signals the reload finished. Then it asserts again with 韦国强 included. Screens without a 确认 button just skip that step.

Edge cases to keep in mind include a list that shows forms of several controllers at once, which the title filter handles. The `assertTrue(childCount > 0)` guard matters too: a screen that never lays out its checkers could otherwise pass without checking anything. What the test must pin down is that on every detail screen, for every drawn row, a non-empty time holds exactly when that checker is confirmed, both before and after 确认.